The code that works with the object type dialog names its reference inconsistently: "holder" in some places, "dialogHolder" or "helper" in others. None of these names says it is the type dialog, so readers have to look up the declaration. We want one descriptive name used throughout, so the code reads clearly.

DialogDismissListener keeps its ObjectTypeDialog in a field called holder. On dismiss, it checks holder.activity.isFinishing() and, if the host is not finishing, re-enables holder.nextButton. The behaviour is fine. The problem is the name: "holder" sounds like a view holder, not the dialog. FirstClickListener and NextClickListener call the same thing dialogHolder, and the activities call it helper. I'm renaming the field and the constructor parameter to typeDialog. That matches the class name and is the same name I'm giving the field in the other listeners and the activities.

This is a pure rename. The isFinishing guard and the setEnabled(true) call stay exactly as they are. The field is package-private, so anything else in the package that reads holder by name needs a look, but the compiler will flag it. No behaviour changes, so no new test is needed. An existing check that the next button is re-enabled on dismiss while the activity is alive should keep passing.